Opening a game's score details loads the wrong data. The details request is keyed by a nullable team id instead of the game itself, and the league string is converted in a way the repository does not expect. Details should load for the specific game the user selected.

Right now loadDetails takes a league string and a nullable teamId. It passes ScoreView.fromStringToLeague(league) and teamId to repository?.fetchGameDetails. A game detail belongs to one game, though, not a team. A nullable team id can yield an empty or ambiguous lookup. The league conversion also probably doesn't produce the form fetchGameDetails wants. I'll change the parameter to a non-null gameId and pass ScoreView.getSelectedLeagueName(league), which I expect matches what the repository takes. The rest of the chain through loadMappedGameDetail, which still gets the raw league string, stays as it is.

The override signature has to match ScoreDetailsPresenter, so that interface and every caller of loadDetails need updating to pass the game id. It's also worth checking that fetchGameDetails actually takes a game id. A test should assert that fetchGameDetails gets called with the converted league name and the exact game id passed in.